The video player loses the viewer's place. Pressing Home or switching apps mid-video and coming back starts the video over from the beginning, because the position is not remembered on that kind of pause. When buffering starts, the "loading" indicator flashes and vanishes at once, so users never see that the video is loading. Backing out while an interstitial ad is ready does not count as leaving the video, so the position and teardown on exit are skipped. The player should also stop its progress updates and release the ad when it closes.

In onPause, when isExit is false and the videoView is enabled, the code calls videoView.isPlaying() and throws the result away, then returns. Nothing is saved. onResume reopens the video, which then starts from zero. The fix is to use that check: if the video is playing, call createPref with the current file name and the view, then return as before. I keep the early return, so a non-exit pause still leaves the player running. Saving only while playing avoids overwriting a stored position with whatever a paused or not-yet-prepared view reports. The test should seek to a point, pause and stop the activity, and check the saved value. It should then restart and resume with the view back at zero, prepare, and expect playback to continue from the saved point.

In onBackPressed, the branch that shows a loaded interstitial never sets isExit. The pause that follows the ad taking over therefore goes down the non-exit path. Setting isExit before show() makes that pause save the position and take the teardown path, like the other exit branch.

The activity has no onDestroy. The handler's progress loop can keep posting after the activity is gone, and the interstitial is never released. I add onDestroy to clear all of the handler's callbacks and messages and to destroy the ad, matching what the other activities get. onBackPressed guards interstitialAd against null, so I still need to check that it is always created before onDestroy. The test should destroy the controller and assert the handler has no message 1.

In the info listener, the buffering-start branch shows rl_load with "loading" and then falls through to the shared code, which hides it again and shows the controllers. Returning false at the end of that branch keeps the loading view up. Every other info event, including the end of buffering, still reaches the shared hide-and-show code. The comments need updating to match.